The crosstab test in DesignServiceTest puts its cross table in the page's first footer. I want it in the report's own section footer, found among the report's direct children. That better reflects where users normally place a summary crosstab over the whole dataset, and keeps the expected exported texts meaningful.

Right now the test builds the crosstab with createCrossTable and attaches it to so.getPage().getFooters().elementAt(0), which is a page-level footer. I would rather have it live in a JetRptSectionFooter that is a direct child of the report object. That is probably the usual home for a cross table summarising all rows, and it exercises the path where the report tree is copied. That matters now that JetObject's copy loop no longer skips sources whose root is the new copy; the special case for JetRptDBField is going away.

I walk so.getChildren(), test each element with instanceof JetRptSectionFooter, and add the crosstab through getBasicComponentLogic().add. I don't use a fixed index, since I don't want to rely on where the footer sits among the children. If the report had more than one such footer, the same ct instance would be added several times, so I should check that e2 has exactly one. The test should still pin the exported texts both before and after the design operation. The expected "before" string stays as written, so I need to confirm it still holds with the crosstab in its new section.